The Unity bridge activity that relays SDK events to the game is hard to read. The private helper that applies the player's region is misspelled "SetRegin". Local variables use capitalised names such as `Lan` and `Type`, which look like types. Almost every callback builds a JSON object, copies it into a throwaway `message` or `message1` string, and only then sends it. I want this cleaned up into conventional, consistently named Java so the callback code is easier to follow. Nothing the game receives should change: same method names, same JSON keys, same values.

The activity receives SDK callbacks for init success and failure, login and switch-account failure, and pay cancel. Each one fills a `JSONObject` with a "Method" key and, where relevant, a "result" key. The string is then forwarded to Unity through `UnityPlayer.UnitySendMessage("SDKCallBack", "SDKCall", ...)` or `UnityCallBack`. Every site first assigns `jsonObject.toString()` to a local and passes that local. In the failure callbacks the local is called `message1` because `message` is already the callback's parameter. That naming exists only to avoid a clash, and it makes those blocks harder to scan than they need to be.

The region helper is named `SetRegin`, a typo for "region". Its doc comment says the request key is "Region" with a capital R, and the body reads `orderInfo.getString("Region")` and passes it to `SDK.setRegion`. The language lookup stores `SDK.getLanguage(...)` in `Lan`, and `UniversalReq` stores the "ReqMsgType" value in `Type`. Both read like class names rather than locals.

I plan a purely mechanical cleanup. I will rename `SetRegin` to `SetRegion` and update its one caller in the `UniversalReq` switch. I will rename `Lan` to `language` and `Type` to `type`. I will pass `jsonObject.toString()` directly wherever a temporary only carried it to the send call, which removes the `message1` workaround entirely. I considered a small shared helper for the repeated "build, put Method, send" pattern. The blocks differ in which keys they add and in whether they use `UnityPlayer.UnitySendMessage` or `UnityCallBack`. Folding them together would change structure and error handling, and I want this to stay a readability pass with no behavioural risk.

The outward strings must stay exactly as they are. The JSON key for language remains "Lan", not the new local name. The values remain "zh" or "en", with only an exact "zh" mapping to Chinese and anything else, null included, reported as "en". The request key remains "Region" and the switch labels such as "Login", "SwitchAccount" and "SubmitExtraData" are untouched. The log line keeps its text and just concatenates the renamed variable.

In the init-success path, the same `jsonObject` is reused for the language message after the first send. That means the second message still carries the "Method" key overwritten to "SetLanguage", and inlining `toString()` leaves that order intact. The switch in `UniversalReq` lacks `break` after the `doRestart` and `SetRegion` cases as written. I am keeping control flow exactly as it is here so this stays a rename-only change, and that fall-through deserves its own separate look.

`SetRegin` is private, so it probably has no callers outside this class. I still need to check other sources, docs or Unity-side notes that mention the old spelling. A test should confirm that every callback emits byte-identical JSON for the same input. That covers OnSDKInitSuc, SetLanguage with "zh", with another value and with null, OnSDKInitFailed, OnLoginFailed, OnSwitchAccountFailed and OnPayCancel with their "result" payloads. A test should also confirm that a "ReqMsgType" request still reaches `SDK.setRegion` with the "Region" value.